The test server code spells out `java.net.InetAddress` fully in one place, while every other `java.net` class is imported at the top. The audio test also lists its `Pcm` helper imports out of order. Both should follow the same import conventions as the rest of the code, so the files read consistently and formatters or linters stay quiet.

In `GameServer`, the `tunnel` field builds a `ServerSocket` bound to the loopback address. It reaches `getLoopbackAddress` through the fully qualified `java.net.InetAddress`. The import block above already pulls in `InetSocketAddress`, `Proxy` and `ProxySelector` from `java.net`, so the inline qualifier is just an inconsistency. I add an `InetAddress` import in alphabetical order, just before `InetSocketAddress`, and use the short name. The socket keeps the same port argument of 0, backlog of 50 and bind address, so runtime behaviour does not change. I should check that no other class named `InetAddress` is imported in this file and that nothing else still uses the qualified form.

The audio test gets the same treatment. Its `Pcm.assertClose` and `Pcm.shorts` imports sit after `org.json`, and they move up beside the other `dev.ixvalia.seekerbound` imports. Neither file needs a new test. The existing tests only need to compile and pass as they do now.